The data binding mappers build their "The tag for X is invalid. Received: …" error messages by calling an unclear helper, coil.intercept.a_2.a, which lives in an image-loading package and has nothing to do with data binding. This ties every layout-binding lookup to an unrelated library detail: if that helper changes or goes away, view binding breaks. Anyone reading the mapper also has to chase the helper just to see how a message is built. The mappers should build these messages on their own, with the same text, wherever such an error is thrown.

Each case in this mapper's switch compares the view's tag against one expected string, such as "layout/item_adjust_list_0", and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException. The message for that exception comes from coil.intercept.a_2.a, called with a fixed prefix naming the layout and the received tag. Judging by its two arguments, the helper probably just joins them. Its name gives no clue to what it does, so every reader has to open it to be sure. The comment above the first throw states that a registered layout with a mismatched tag throws rather than falling back to another binding. That behaviour must stay exactly as it is.

The issue is a dependency, not a logic error. A mapper that turns layout tags into binding objects should not need a class from an image-loading package just to build an error string. That reaches across modules for nothing. It also means this method's correctness depends on a helper whose contract is not written down. Every one of the thirteen cases in this method, from fragment_image_filter through view_overlay_list, has the same pattern.

My fix is to build each message in place with plain string concatenation: the same literal prefix, then "+ tag". I considered String.format, a StringBuilder, or a small private helper inside the mapper that takes the layout name. Format strings add parsing and a chance of placeholder mismatches, which is more than this needs. A StringBuilder is what the compiler produces for "+" anyway. A shared helper would just put back a layer of indirection, which is what I am removing. Inline concatenation keeps each case self-contained and easy to read, and it matches the plain style of the tag checks next to it.

The main edge case is a null tag. Java concatenation writes a null as the word "null". I need to check what the existing helper does with a null second argument, so that messages stay the same for callers or log readers that might match on them. I also need to look at whether this method handles null tags before the switch is reached. The prefix wording must match the current strings character for character, including the trailing colon and space. The cases are repetitive enough that a copy slip is easy to make.

Other parts of the project have their own DataBinderMapperImpl classes that call the same helper. These cover the sticker editor, image share and viewer, sketch editing, and the sticker collection and keyboard. Some name the variable viewTag instead of tag. They all need the same treatment, or the dependency survives somewhere else. After that, I should check whether anything still uses coil.intercept.a_2.a. If nothing does, it can be removed later, but that is a separate decision.

A test should build a view for each layout id with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown whose message is exactly the layout's prefix followed by the received tag. It should also check, for each case, that a correct tag still returns the expected binding class. That pins down the no-fallback behaviour described in the comment and guards the message text.